Loading an EventFlow application ignores some of what it declares. Query tables declared as data constructs never become part of the application, so query operators have no table to read or delete from and cannot be typechecked. The module's error input stream and error output stream are dropped as well. Loading should create each query table from its table schema, with its row schema and indexes. It should add the error streams, allowing at most one error output stream. Query operators should then typecheck against their table. Mistakes such as a missing table schema should come back as typecheck errors, not failures.

When the application is built from its IR, the code adds items in a fixed order: constants, module dynamic variables, lock sets, input streams, output streams, and then each operator in turn. Data constructs whose parameters are `QueryDataParamsIr` are never turned into items. The IR's `errorInputStream()` and `errorOutputStreams()` are never read either. An operator that asks its context for its required "querytable" data therefore finds nothing. The typechecker list passed alongside `AggregateTypechecker` also has no entry for query operators, so they are checked only if the package scan finds their typechecker.

I will add the query tables right after the lock sets, following the same pattern: walk `appIr.dataConstructs()` and skip anything that is not query data. For each query table I resolve its table schema reference. If that is null, I report "Query table {0} has no table schema" against the data construct. If the row schema does not resolve, I simply continue, because `resolveSchema` already receives the errors object.

The indexes go in primary first, then the secondaries. Empty indexes are skipped, and each index's number is `indexes.size()` at the moment it is added, so the numbering stays contiguous even when the primary index is empty. For visibility, `shared` counts only when it is `Boolean.TRUE`, so an unset value means not shared. Exposed is always false. A `StreamBaseException` from building the table or from `addItem` is reported and does not end the load.

I could create the tables lazily inside the operator's typecheck instead. That is the wrong fit: a table is an application item that several operators may share, and it needs its own location and name in the item set, just as lock sets have. Tables also have to exist before any operator asks for them, which is why they come before the streams and the operator loop.

The error streams get their own step after the output streams rather than going through `addInputStreams` and `addOutputStreams`. They carry no declared schema, and they need `setErrorStream(true)` as well as the explicit input or output flag. The error input stream is optional. For error outputs, any one after the first is rejected with "The module has an error output stream already: {0}", naming the existing stream. The first one is registered with `setErrorOutputStream` only after `addItem` succeeds, so a failed add does not leave a dangling error output.

Separately, `Stream.setSchema` now throws `TypecheckException` when a stream with a strict schema is given a schema with different fields. The interface branch that assigns a declared schema to a source-less output stream has to catch this and report it through `errors`. Other callers of `setSchema` across the project probably need the same review.

Tests should pin down several cases:
- The index order and numbering, including an empty primary index followed by secondaries.
- The missing-table-schema error.
- A `shared` value left null behaving as not shared.
- A second error output stream being rejected while the first stays registered.
- An interface output stream with a conflicting strict schema yielding a reported error rather than an exception.
- A read or delete query operator typechecking against a declared table, with the other operations rejected.